The reader that builds QuizQuery.AsNotFoundProblem still uses the old member names on that model, and it decodes the problem fragment as a raw value instead of a typed ProblemInterface. It should match the current QuizQuery model so the NotFoundProblem branch compiles and yields a typed problem like the other problem readers do.

TitledItemReader builds QuizQuery.AsNotFoundProblem. It requires __typename through `!!` and fills the fragments holder by reading the first fragment field with RawValueReader. It reaches that model through the lowercase `fields` and the nested AsNotFoundProblemFragments class. The NotAuthorizedProblem reader for the same query, LevelRefMapper, uses `FIELDS`, a nested `Fragments` class and ProblemInterfaceReaderAdapter. So the NotFoundProblem reader is probably out of step with the model. I'll switch it to `FIELDS`, `Fragments` and the typed adapter rather than keep the raw reader, so `problemInterface` comes out as a ProblemInterface.

The result of readFragment is not forced, so a missing fragment still gives a null `problemInterface`, and a missing __typename still throws. The casing is not the same across queries: some readers use `FIELDS`, `RESPONSE_FIELDS` or lowercase `fields`. I'll check that QuizQuery.AsNotFoundProblem really exposes `FIELDS` and `Fragments`, and whether RawValueReader is still used anywhere. A test should feed a NotFoundProblem response and check three things: the typed problem is set, an absent fragment gives null, and a missing __typename throws.